Reading a single entry from a jar or apk file through TinkerFileUtils leaves the JarFile and the entry's input stream open after the call returns. Repeated reads leak file handles and native zip resources. Both should be released once the bytes are read, including when an error occurs.

At present, readJarEntryFromFile opens a JarFile, passes it to readJarEntryByName, and returns. Nothing ever closes it, and the @SuppressWarnings("resource") annotation hides exactly that warning. Inside readJarEntryByName, the stream from jarFile.getInputStream(entry) goes straight into readStream and is never closed here either. Whether readStream closes its argument still needs a look. Even if it does, the JarFile itself stays open until finalization, which is a real handle leak when patch files are inspected many times.

I'll use try-with-resources in both places. The JarFile closes after readJarEntryByName returns, which is safe because the returned byte array is already fully copied out. The entry stream closes after readStream, so a second close from readStream, if it has one, is harmless. Exceptions still reach the existing catch blocks, and the null-return behavior on failure is unchanged. With the leak fixed, the suppression annotation can go. A test should read an entry repeatedly and check that the bytes are correct and that the file can be deleted afterward.